The HTML templates call the text-escaping helpers and the canonical-URL builder as free functions that take the value as their first argument, for example preventDoubleEscaping(data.seoAdjustedTitle). Other code in the project is moving to Kotlin extension style. We want these call sites to read in receiver-first form, such as data.title.preventDoubleEscaping(), so the templates are consistent and easier to scan. Rendered output must not change at all.

In the topic head template, the page title, og:title and twitter:title all wrap their text in preventDoubleEscaping(...), passing data.seoAdjustedTitle or data.pageAndProduct. The canonical link is built by buildCanonicalTopicUrl(currentProduct, webName). The other templates follow the same pattern. ProcedureTemplate does it for data-toc and its fallback title, and ATemplate does it for the tooltip and for escapePotentiallyEscapedText(simpleTitle). Nothing is functionally wrong here. The issue is that these helpers operate on a single obvious subject, and the project is shifting to receiver-style calls, as the new Project.withNebula and HelpSolution extensions elsewhere show.

I will turn the string helpers into extensions on String and buildCanonicalTopicUrl into an extension on the product type. Then I will update every caller to the receiver form. This file only edits call sites. The helper definitions change somewhere else, and I still need to search the whole project for leftover free-function calls, because the old signatures will stop compiling. I could keep thin free-function wrappers next to the extensions, but that leaves two spellings and undercuts the point of the change.

Nullable inputs need care. In ATemplate, the description stays inside ?.let, so the extension is only called on a non-null String. The findWebName(...)!! argument is unchanged. The behaviour of the bodies must stay the same. Existing snapshot tests of the rendered head should therefore pass unchanged: the same escaping in title and og/twitter meta, and the same canonical URL. A small unit test of each extension on already-escaped input would pin down its semantics.